StateMachineLambda is still written against the project's own function, composer, unit and layout-node types rather than the Compose runtime and Kotlin standard library types that the Compose compiler and runtime actually pass in. Because of that it cannot be handed to Compose as a composable content lambda or used where a Kotlin three-argument function is expected, and its node-emitting branches call composer operations with the wrong names or argument order. I want this class to work directly against the real Compose and Kotlin APIs. Each branch's behaviour must stay exactly as it is today.

StateMachineLambda is one function object that switches on kind and casts captured to the matching type. Several branches are composable bodies. Kind 0 and kind 4 each emit a centered box layout node, kind 1 draws a backdrop, kind 5 forwards to seasonCountRow, kind 7 remembers a click handler, and kind 9 renders a card. The others are completion callbacks: kind 3 forwards only the error to its lambda, kind 8 clears the lock owner and releases the lock, and kind 10 cancels. Every branch yields a unit value. Today all of this is typed against local names: TriFunction for the interface, UiComposer with fields like inserting and compoundKeyHash, UnitValue, LayoutPolicy, LocalsMap, NodeConstructor, the UiNodeSetters constants, ComposerSentinel.EMPTY and Thunk.

The problem is that none of these are the types Compose hands over at runtime. The composer that arrives in p2 is androidx.compose.runtime.Composer, and the unit that arrives in the callbacks is kotlin.Unit. A caller expecting kotlin.jvm.functions.Function3 will not accept a TriFunction. So I am moving the class to Function3, Composer, Unit, MeasurePolicy, CompositionLocalMap and Function0, and I am reaching the node setters through ComposeUiNode.Companion's getters. The sibling classes LobbyContentLambda, SectionContent and ProfileAndUiUtils are moving the same way, so these types need to line up across them.

I am mapping to the real API rather than keeping thin adapters, because an adapter would need to wrap every composer call and would still not satisfy the Function3 contract. The mapping needs care in a few places. In the real Composer.shouldExecute the boolean comes first and the int flags second, so I am swapping the arguments but keeping the same expressions: the low bit is changed & 1, the mask is 0x11 compared against 16 in the single-parameter branches, and 0x13 compared against 18 in kinds 5 and 7. The old end(true) closes a reusable node and becomes endNode(). The old end(false) closes a replace group and becomes endReplaceGroup(). changedFlag becomes changed, and the remember sentinel becomes Composer.Companion.getEmpty(). The keyed setters map one to one: measure policy, resolved composition locals, composite key hash, and modifier. The init slot maps to getApplyOnDeactivatedNodeAssertion. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with CENTER and false, which probably matches what boxPolicy did, but I want to confirm that.

Ordering is the main edge case. The node sequence has to stay in this order: startReusableNode, then createNode or useNode depending on getInserting(), then the setters, then the content, then endNode. In kind 4 the empty replace group in the else branch still has to close with endReplaceGroup so that both branches stay balanced. Kind 7's handler must still be rebuilt only when invalid is true or nothing has been remembered yet. I also need to check that NodeUpdater.set and NodeUpdater.init accept the getter-returned setter functions, and that hintCard now takes a Function0.

Some things stay as they are: the skip path through skipToGroupEnd, the flag fill of 4 or 2 in kinds 5 and 7, and the (changed << 3) & 0x70 shift passed to seasonCountRow. Callers that built a StateMachineLambda as a TriFunction probably need to be retyped as well. I still need to look at every place that constructs one.

A test should pin down a few things. Kinds 0 and 4 should each emit exactly one box layout node holding its box content when executing, and should emit nothing new on the skip path. Kind 5 with changed of 4 should pass 32 to seasonCountRow. Kind 7 should reuse the remembered handler when neither input has changed. Kinds 8 and 10 should run their side effect and return Unit.INSTANCE whatever error they are given.